When paying by Sadad in the transfer-to-wallet flow, no credit card is selected. The payment confirmation dialog still expects one, so the flow breaks or crashes. The dialog should show the amount and work normally, with the card row left empty when no card applies.

The dialog builder in SystemLib always reads creditCardSelected.getCc_brand() to pick the card icon and getCc_number() to fill tvwCardNumber. On the Kotlin side, TransferToWalletActivity passes creditCardSelected!! into it. So a Sadad payment, where no card is chosen, probably throws at the call site before the dialog even opens. If the force-unwrap were dropped alone, it would fail inside the dialog instead. I could give the dialog a placeholder card object, but that would show misleading data. Branching to a separate dialog for Sadad would duplicate the layout.

Instead I'll pass the nullable value through and guard only the icon and number setup in the dialog. The price text, proceed button and theme handling keep running as before, and the icon and number views just stay empty. The Java parameter should probably carry a nullable annotation so Kotlin callers accept it. Other callers of this dialog still need a look. A test should open the dialog with a null card and check that it shows the amount without crashing, and that a real card still gets its icon and number.